Moving between chapter screens, to the previous chapter, the next chapter, or back to the book screen, leaves the old chapter screen on the back stack. Screens pile up, and pressing back replays old chapters. Each old chapter screen should close once the user navigates away from it.

In MateusCap5Activity, the click handler for the previous-chapter control starts MateusCap4Activity, and the handler for the next-chapter control starts MateusCap6Activity. The back handler shuts down ttsManager2 and starts MateusActivity. None of these closes the current activity, so every hop pushes a new instance on top of the old one. Going back and forth between chapters grows the stack without end, and system back walks through stale chapter screens. Calling finish() right after each startActivity fixes this with the least change. The text-to-speech shutdown stays in the back path.

I could use intent flags like CLEAR_TOP or a single-task launch mode instead. Calling finish() is simpler and matches how these handlers are written. The other chapter activities probably have the same pattern and need the same edit. A test should check that after navigating from chapter 5 to chapter 6 or 4, or back to MateusActivity, the chapter 5 activity is finishing and no longer on the stack.